The onboarding screens do not compile against the updated design system. The button component now takes its caption through a differently named parameter, and the old text components and theme styles are gone. The pre-login screen's two buttons need to build and show the same labels and actions as before.

Right now `OnboardingPreLoginNoMmbr` makes two `BdsDefaultButton`s. The first is the main pre-login button and the second is the skip button. Each one passes an uppercased string resource through a `label` argument, along with an `action` and a `hierarchy`. The design system is being migrated. Its buttons now take their caption as `text`, so the `label` name no longer resolves. The simplest fix is to rename that one argument at both call sites and keep the string resources, the `uppercased()` calls, the callbacks and the hierarchy colours as they are. I don't want to restyle the buttons in the same pass.

The same migration also touches the other onboarding screens. `OnboardingEnd` drops `BershkaText` and its nested theme override in favour of `BdsText`, using the display large style and the `onHigh` content colour. Other `BdsDefaultButton` callers in the project probably still use `label`, so I need to search for them. A preview or screenshot check should confirm that both buttons still render the same captions and call `onButtonClick` and `onSkip`.